Our color and HTML-text helpers are split across two utility classes whose names don't say what they do. Resolving theme colors, colorizing strings and parsing HTML for display are hard to find and reuse. We want them together under one clearly named helper, with identical on-screen behavior.

In this survey question fragment, question HTML is parsed with HtmlUtils.fromHtml in two places. The first is the setup path, used only when there is no saved text. The second is the setter that sets text after the AppGate policy and isViewReady guard. Both feed the resulting Spanned into questionView and use its toString() as the content description. Elsewhere, callers reach into LifecycleUtil for resolveColor, colorize and the oddly named l configuration call. Those live apart from the HTML parsing even though they are all display-formatting concerns.

I'll point every caller at the single consolidated helper rather than leave HtmlUtils as a thin forwarding wrapper. A wrapper would keep two names for one thing. The saved-text path, the policy guard and the content-description logic stay as they are. I still need to search the project for any remaining uses of HtmlUtils.fromHtml and the LifecycleUtil color methods, because missing one would leave the split in place. A test should check that sample question HTML gives the same spans and the same content description as before, through both the setup path and the setter.